In the dynamic widget list, a SwitchWidget whose value is changed in code still writes to the switch view of the last row it was bound to, even after that row has been recycled to show a different switch widget. The other widget's switch then shows a value that is not its own. A widget should change only its own state and leave a row that now belongs to another widget alone.

Today SwitchWidget.setCheckedFun stores the new value and then sets holder?.itemView?.switchCompact?.isChecked directly. The holder is whatever view holder the widget was last bound to. With RecyclerView reuse, another SwitchWidget can later bind to that same holder, and the first widget's holder reference is still there. So calling setCheckedFun on the first widget flips the switch now showing the second widget. The holder reference alone can't tell whether the row is still ours. A simple fix is to mark the switch view on bind with its owning widget, using the view's tag. setCheckedFun then writes to the view only when the tag is identical to this widget. Otherwise it just updates isChecked, and the next bind applies it, as it already does when nothing is bound. Clearing the old widget's holder from the new widget's bind would need cross-widget bookkeeping, so the tag is less intrusive. Tag checks use reference identity so equal-looking widgets don't match.

The test should bind the "Souhlas" widget onto the holder at position 0, which shows the topic switch. It keeps that widget in a variable, agree, so it can be used after binding. Then it calls topic.setCheckedFun(true). It checks that topic.isChecked is true, that agree stays false, and that the visible switch in that row stays false.